In the user settings screen, confirming "clear cache" shows a loading dialog but does not reliably delete the cached files. Files in both the app's internal cache directory and its external cache directory should be gone once the user confirms. Otherwise the feature claims to free space when it does not.

Today the UserSettingActivityTest flow clicks the clear-cache row, confirms with base_tv_tips_confirm, and checks only the dialogs. The confirm dialog closes, a separate loading dialog appears, and the looper is idled for 1500 ms. Nothing checks that files are actually deleted, so a clear-cache action that only shows UI would still pass. I need the confirm handler in UserSettingActivity to delete the contents of both getCacheDir() and getExternalCacheDir(). The exact way it does that still needs a look. Because the test asserts right after the click, before the looper is idled, the deletion has to happen synchronously on confirm and not after the simulated delay.

In the test I create one file in each cache directory before clicking, and assert that both are gone immediately after the confirm dialog closes. That pins down timing and covers both locations. getExternalCacheDir() can return null on real devices, so the implementation should probably guard against that, though Robolectric provides the directory here. The test method now declares throws Exception because of createNewFile.